The SDK cannot yet explain its permissions to the player from a bundled description, nor remember which version of that explanation was accepted. The in-game browser's share button also has no text to send with a link. Both features need these small helpers.

Today ThreadUtils holds dialog and threading helpers and, judging by SP_AGREEMENTS, already stores agreement state in shared preferences. There is no way to read a permission explanation or to record its version, and the new BrowserWebView share button probably needs a title for the link. I am adding three static helpers. getPermissionConfig reads ralsatec_permission.json from the assets through StreamUtils.readUtf8String and parses it. Any failure returns null, whether the file is missing or the JSON is malformed, so a game without the file just skips the explanation. savePermissionVersion writes "permVersion" into the existing SP_AGREEMENTS preferences. That keeps agreement state in one place rather than in a separate store. getShareTitle uses the app's label, so no extra configuration is needed.

The callers still need a look: who compares the saved version against the config's version, and the share action itself. A test should cover a missing asset and a malformed asset, both returning null, a valid file that parses, and a saved version that can be read back under "permVersion".